The bitmap memory cache in ImageCache uses the platform LruCache and sizes entries with Bitmap.getByteCount, both of which need newer Android API levels. The image-caching examples should run on older devices too, using the project's existing bitmap cache from the Volley examples toolbox.

Right now ImageCache builds its memory cache as an anonymous subclass of android.util.LruCache keyed by String, with sizeOf returning bitmap.getByteCount(). The framework LruCache only exists from API 12, and getByteCount from API 12 as well, so this class ties the bitmapfun utilities to newer devices. The Volley examples toolbox already has a BitmapLruCache, which probably wraps a compatible LruCache and does its own byte-size accounting. Reusing it avoids keeping two divergent bitmap-sizing implementations. Switching the import to the support-library LruCache and keeping the inline override would be the other route, but that still leaves getByteCount in place.

I construct BitmapLruCache with params.memCacheSize, so I still need to check that its constructor reads that value in the same units (bytes vs kilobytes) and that its get/put signatures match what the rest of ImageCache calls. The Bitmap import stays since other methods still use it. A test should put bitmaps past the size limit and confirm the eviction order and the total size.